The DAO for daily_games_level_histories does not build against the real persistence and coroutine libraries. It points at stray packages for the Room query and database types, the coroutine continuation, the query executor and the date converter. It also passes arguments to query acquisition in an order the real Room API does not take, and it is not declared as the level-history DAO that the rest of the data layer expects. I want it moved onto androidx Room, Kotlin coroutines and the shared app date converter, like the sibling DAOs. The queries must keep returning the same results.

Right now GameSession implements only ServiceD. It imports Continuation from app.coroutine, RoomDatabase and RoomSQLiteQuery from a bare room package, DateConverter from converter, and DateUtils from execution. Each of the four query methods does the same steps in order. It acquires a RoomSQLiteQuery with the bind count first and the SQL second. It binds the converted bounds, using bindNull when a conversion yields null. Then it calls DateUtils.execute with the database, a fresh CancellationSignal, a ResultLoader with a selector number, and the continuation. getLevelHistoryBetween converts its Date bounds through DateConverter.toEpochMillis. The ranged DailyGameDate queries use DateConverter.toEpochDay.

None of those package paths match the libraries the project actually links. The androidx RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The coroutine-aware executor there is CoroutinesRoom.execute, not a DateUtils helper. The sibling DAOs are getting the same treatment: GameHistoryDao2, PianoMusicDao and VelnoVikDao2. That tells me the shared converter lives at app.database.converter.DateConverter and exposes the Date-to-Long conversion as fromDate. So I am swapping the imports to kotlin.coroutines.Continuation, androidx.room and the shared converter. I am flipping the acquire arguments, routing execution through CoroutinesRoom.execute, and renaming the epoch-millis call to fromDate. I am also adding dao.DailyGamesLevelHistoryDao to the implements clause so the database can hand this class out as that DAO.

I could keep a thin local DateUtils wrapper that forwards to CoroutinesRoom and avoid touching every call site. But GameHistoryDao2 and PianoMusicDao call CoroutinesRoom.execute directly, and an extra indirection for no behaviour gives readers one more place to look. The same goes for acquire: a local overload with the old argument order would hide the real signature. I would rather match it everywhere. The ResultLoader selector numbers (3, 4, 7, 6) stay exactly as they are, because they pick the row mapping.

The bind counts must still agree with the placeholders: zero for the plain count, and two for each BETWEEN query, including the LIMIT 1 one. The null handling stays. A null bound is bound as SQL NULL, so BETWEEN never matches. The ranged count then comes out 0, the list query comes out empty, and the single-row lookup finds nothing. A from bound later than to also matches nothing. I need to confirm that the shared converter's fromDate returns a nullable Long of epoch milliseconds, as toEpochMillis did. If it doesn't, the stored dates compare against a different unit. The same check applies to toEpochDay on the shared class, since it keeps its name here.

Some things still need a look. countAllLevelHistories takes a fully qualified coroutines.Continuation, and countLevelHistoriesBetween takes a ContinuationI4. Both differ from the kotlin Continuation the other two methods now use. Whether they satisfy the interface's signatures needs checking before this compiles. The class comment still says queries run through DateUtils. It should name the real executor, or a reader will hunt for a helper that is no longer used. ResultLoader has to accept the androidx RoomSQLiteQuery type now. It probably also needs its import updated.

A test against an in-memory Room database should pin down behaviour through the move. Insert a few level histories on known dates and check four things. countAllLevelHistories returns the row count. countLevelHistoriesBetween includes both endpoints and returns 0 for a reversed range and for a null bound. getLevelHistoriesBetween returns the same rows the count reports. getLevelHistoryBetween yields at most one row, and it matches on epoch milliseconds, not epoch days.